The taxi-tracking screen's fragment code uses short, unclear method names (E, F, G, a, f, n, p, q) in place of the standard support-library Fragment API. Its resume, pause, stop, view-creation and view-destruction hooks do not read as lifecycle callbacks. The helper calls that fetch the activity, the fragment managers and launch intents are just as opaque. The code is hard to follow and probably does not match the support library the project builds against. The screen should use the normal Fragment lifecycle and helper methods, so that polling, map setup and map cleanup run at the expected points.

Today TrackTaxiFragment overrides methods called E, F, G, a and f, and calls super on the same names. E sets up the navigation state, opens the page, starts polling and calls initMap. F and G remove refreshTask from the handler. a inflates the view and grabs the activity through n(). f finds the map fragment and removes it through p().a().a(fragment).b(). Elsewhere, n() is used for the MessageDialog context, q().a(R.id.map) looks up the SupportMapFragment, and a(intent) launches the SMS intent. None of these names says what it does. Going by where each one is called and what its body does, they line up with onResume, onPause, onStop, onCreateView, onDestroyView, getActivity, getChildFragmentManager().findFragmentById, getFragmentManager().beginTransaction().remove(...) and startActivity.

I'm renaming each one to its standard counterpart rather than wrapping or aliasing the short names in BaseFragment. An alias layer would keep the confusion alive, and @Override on names that may not exist in the support library the project builds against is probably fragile. The same renames are needed in LocationPickerFragment, RouteFragment, PickupMapFragment and PaymentFragment, which use the same short forms. I'm doing them together so BaseFragment and its subclasses agree on one API. Other files probably need the same sweep, and I still need to check them.

Removing the map in onDestroyView needs care. The obscure trailing b() becomes commitAllowingStateLoss rather than commit. onDestroyView can run after the activity has saved its instance state, and a plain commit would probably throw at that point. Losing that removal on restore is harmless because the view is being torn down anyway. The removal stays behind the existing null check on the fragment found at R.id.map. I'm also keeping the order of calls within onResume unchanged: polling starts, then super.onResume(), then initMap().

A test should pin down the lifecycle behaviour. After onResume the refresh polling is running. After onPause or onStop no refreshTask callback is still pending on the handler. onDestroyView detaches the map fragment when one is present and does nothing when none is. Clicking the SMS button with a known taxi starts an ACTION_VIEW intent whose URI uses the sms scheme and the driver's phone number. When no phone number is available, the "No Phone Number is added" dialog is shown using the hosting activity.